Downloading a nutrition program PDF always ends with the "download succeeded" toast and the row's button switching to "نمایش", even when the download actually failed. If the product folder cannot be created, or the network read or file write throws partway through, the user is told it worked and is then shown a missing or truncated PDF. A half-written file also stays on disk and looks like a finished download. A failed download should be reported as failed, leave no partial file behind, and leave the download button usable so the user can try again.

Right now the background method of the download task returns null on every path. When mkdirs fails it writes nothing and raises nothing. When writeToFile throws, the exception is logged and swallowed. onPostExecute ignores the result: it hides the progress bar and the wait text, sets downloadTextWeakReference to "نمایش" and shows the success toast. Inside writeToFile, an exception in the read/write loop skips flush and close, so the output stream stays open and the partial file stays in the product directory.

The task is already typed to return an Integer, so I can use that result as a success flag. It returns 1 only after writeToFile completes. It returns 0 when mkdirs fails or when the catch block runs. onPostExecute checks for a null or non-1 value. In that case it shows a failure toast ("دانلود ناموفق بود."), makes downloadWeakReference visible and enabled again, and returns before the label changes. I treat null as a failure too, because a cancelled or odd path should never count as success. The progress views are hidden in both cases. I considered throwing out of doInBackground, but that would crash the task, and returning a code fits the existing shape better.

For the partial file, I wrap only the loop in a try. On any exception it closes os, deletes file, and rethrows, so the outer catch still logs the error and returns 0. This assumes a variable named file inside writeToFile refers to the output file; I need to confirm that before relying on it. The input stream is not closed on that path. That is worth a separate look rather than something to depend on here. Exceptions thrown before the loop, such as a failed connection, happen before os is writing any data, though it may be worth checking whether the output file is already created at that point.

A test should cover three cases. First, an IOException in the middle of the stream leaves no file on disk, shows the failure toast, and keeps the button enabled with its label unchanged. Second, a mkdirs failure gives the same outcome. Third, a normal download still ends with the success toast and the "نمایش" label.